The QR code view breaks in three cases. With no CSS name set, setup crashes. With the three-part "base~success~failure" style, the base style is looked up but never applied, so the view gets no dimensions. A behaviour string whose failure part is empty, with nothing after the separator, throws instead of being accepted. All three should work without errors.

During setup, after pushMessageToHandler, the code calls getCSSName().split("~") with no null check, so an unset CSS name throws. When there are three parts, it calls style.getStyle(this.parts[0]) and discards the result. The comment says so, but it leaves this.dimensions unset in exactly the case where success and failure styles exist. I'll treat a null name as zero parts and look up dimensions only when a name exists. In the three-part case, I'll assign the first part's style to this.dimensions. The success and failure styles still take the view's size later in getView, and I'll update the comment to match.

In the behaviour setter, String.split drops trailing empty strings. If the string ends with the separator, indexing [1] runs past the end of the array even though the contains check passed. Passing a limit of -1 keeps the empty trailing part, so failureBehaviour becomes "" instead of throwing. Tests should cover a null CSS name, a three-part name setting dimensions from the first style, and a behaviour with an empty failure part.